The news tab in the bottom navigation draws its new-article badge with its own one-off code: a red badge with the count over the icon, hidden while there are no new articles. The other root items already share a badged-icon component, so the news tab can look and behave differently from them. The news tab should use the same shared badge as the rest of the app. It should stay hidden while the list of new articles is empty and show the count once articles load.

Right now MainApp keeps the new-article tags in a plain remembered mutable state and reads it through a delegated var, genericBNVRootTags. It passes only the list's size to the private AppIconBadge. That function wraps MainAppRootItemBadgeIcon(selected = false) in a BadgedBox, and the badge is a red-and-white Badge that appears only when the count is above 0. The shared MainAppRootItemBadgedContent already draws a badge over the icon and shows nothing for an empty list. The duplicate exists only because the shared component's state is typed as a list of ContentEntry, while the news tab holds a list of String.

I want to stop passing an Int and hand the MutableState itself to the shared component. The badge then reads .value in its own composition scope, so assigning a new list recomposes the badge. Reading the size in MainApp would recompose the caller instead. To do that I keep the state object in newArticleTags and still delegate genericBNVRootTags to it, so the LaunchedEffect that loads the tags and the spoken badge text need no changes. The shared composables' parameters change to MutableState<List<String>>. Any other caller that passes ContentEntry lists still needs a look. AppIconBadge and the Badge/BadgedBox imports go away. I should also check whether Color and Text are still used elsewhere in this file.

One open point: the comment above the LaunchedEffect says the badge shows 0 until loading finishes, but the shared badge hides itself for an empty list. That comment probably needs a look. A test should check that no badge shows while the tags are empty, that the count appears once tags are assigned, and that it updates when a new list replaces the old one.